The address list screen no longer matches its view model. The view model now exposes user addresses, master addresses and the profile as typed `ValueWrapper` state built on the newer address and profile types. Its loaders also have new names. The screen still reads the old model types and the old wrapper fields, and calls the old loader names, so it does not build. It needs to work against the current view model and types again. Opening, selecting, adding, saving and searching addresses should behave as before, including preselecting the right master address when editing.

Today `AddressListScreen` imports `model.MasterAddress` and `model.UserProfileAddress`. It reads `.data` and `.isLoading` from the view model flows, and builds the display name with `profile.data.displayName()`. It calls `loadUserAddresses`, `loadProfile(showToast = ...)` and `loadMasterAddresses`. The view model now types its flows as `ValueWrapper<List<UserProfileAddress2>>`, `ValueWrapper<List<MasterAddress2>>` and `ValueWrapper<UserProfile2>`, and `displayAddresses` as a `List<MasterAddress2>`. It offers `listUserAddresses`, `getProfile(Boolean)` and `listMasterAddresses`. None of the old names line up, so the screen has to follow.

The type swap runs through every signature. `onAddressSelected`, `handleAddressSelection`, `selectedAddress`, `selectedMasterAddress` and the click and master-selection lambdas move to `UserProfileAddress2` and `MasterAddress2`. The wrapper payload is `value`, so the lists and the phone number read `value` with the same empty or blank fallbacks. The display name comes from `fullName`, which replaces the old `displayName()` helper. The two loading flags, and the profile part of `isLoading`, have to be taken from the field the wrapper has. That field is `success`. I need to check against `ValueWrapper` that this gives the same true-while-loading meaning the old `isLoading` had. Otherwise the spinner and the remembered `isLoading` state would flip the wrong way.

Matching a user address to its master address is the subtle part. The old code compared `id` to `id`. The new user address carries `addressId`, and the master id is compared as a Long. So the match becomes `addressId?.toLong() == master.id`, both in `handleAddressSelection` and in `SelectDefaultAddressEffect`, so that the tap path and the effect path agree. A null `addressId` gives null and simply finds no match, and the form then opens without a preselection, as it does after Add. If `addressId` turns out to be a string, a non-numeric value would throw in `toLong`. That is probably not possible for these records, but it deserves a look.

Several calls change shape as well. `SelectDefaultAddressEffect` is a `suspend (CoroutineScope) -> Unit`. I launch a block that invokes it with the launched scope rather than handing it to `launch` directly. Behaviour stays the same, because the effect ignores the scope and reads `selectedAddress` only when it runs. The bottom sheet state comes from `ComposeUtilityKt.rememberBottomSheetState` and the content comes from `AddressContentScreenKt.AddressContentScreen`. Both are called through their file classes, with positional arguments and the current composer plus change-flag integers. This is the same calling style the package's Java-side classes use, such as `ActivityContent` passing a composer and `updateChangedFlags` into `AddressListScreen`. Because the arguments are positional, I have to keep the order exactly as the content screen declares it. A swapped pair of same-typed lambdas, for example the retry and sheet-closed callbacks, would compile and misbehave silently.

The other call-site renames are mechanical. The first composition calls `listUserAddresses()` and `getProfile(false)`, so there is no toast on entry. Saving calls `listUserAddresses()` and `getProfile(true)`. Add and edit fall back to `listMasterAddresses()` when the master list is empty, and the `masterAddresses` effect then opens the sheet. `SelectDefaultAddressEffect` has to take the new types. The activity-side helpers `CancelResult`, `FinishActivityAction`, `SelectAddressResult` and `ActivityContent` move to the standard Kotlin function and Compose runtime types so that they link with the new screen.

A test should pin down a few things. Tapping an address outside selection mode opens the editor with the master address whose id equals the numeric `addressId`. In selection mode, a tap raises the confirm dialog, and dismissing it clears the pending address. An empty master list triggers `listMasterAddresses` and then opens the sheet with the right preselection. The profile loads without a toast on entry and with one after a save. The name shown is the profile's `fullName`. It should also check that the loading indicators follow the wrapper state as intended.